The scores-table tests in the quiz test class need to keep working with the shared tap helper, which now sends touches straight to the view it is given and no longer through the window. The featured-row test taps the row's name text and expects the topic to open. That text probably does not handle clicks itself, so the tap would no longer reach the row's button. The test should tap the control a player actually presses, the row's button, and still check that the features screen opens on the featured topic. The text checks on each row should stay as they are.

Today the private `row` helper finds the `ItemCellLayout` whose parent id matches the position and casts `findViewById(id)` to `TextView`. Every caller but one reads `.getText().toString()` from it. The featured test also passes `row(scores, 0, 3)` to `AppHost.tap`. That worked because the old tap found the view's location in its window and sent the down/up events through the activity or root view. Whatever was on top at that point, probably the row's button, got the click. The new `tap` skips the window. It sends the events to the given view at its own centre, and sends no events when an `EvveNixActivity` has `blockEvents` set. Tapping the name text now reaches only that text, and the features screen would probably not open.

The fix is to tap the row's button directly, which I take to be id 8 inside the row. That view is probably not a `TextView`, perhaps an `ImageButton`, so the cast in `row` has to go, and `row` should return a plain `View`. I could add a second lookup just for the button, but that would copy the row-finding loop. Instead I keep one `row` that returns `View`, with its doc comment updated to name id 8 as the row's button. A small `text` helper casts to `TextView` and returns the string. That keeps the many text assertions short and puts the cast in one place, so only text ids go through it. The high-score ordering checks ("Ada" then "Earlier") and the featured row's name, title, "3/5" and "4/5" checks just switch to the helper.

The test should still prove that tapping the first row's button opens `FeaturesActivity` and that `ContentManager`'s `currentTopic.title` equals the featured title. It should also keep checking that the icon request goes out after idling. The same tap change is why the watching test now taps `textButton` instead of `jokeText`.